The wheel picker's gesture listener is hard to read. Its constructor and its onDown, onFling and onScroll methods use meaningless names for parameters and locals, such as motionevent, motionevent1, f, f1, j, k and flag. You have to work out from context which float is the vertical velocity or distance, and which int is the upper or lower fling bound. I want these names to be descriptive and in line with the usual Android gesture-callback names, with no change at all to scrolling or fling behaviour. This matters because anyone touching the wheel's touch handling must first decode the code.

WheelGestureListener holds a WheelView and reaches its state through static helpers on WheelView. onDown stops an in-progress scroll and reports whether it did so, using a boolean called flag. onFling resets the scroll offset, then computes two bounds, j and k. In cyclic mode j is 0x7fffffff and k is its negation. Otherwise j is the item count times the item height and k is 0. It then calls the scroller's fling with the negated vertical velocity f1 halved. onScroll passes the negated f1 to scrollBy. Nothing here is wrong. The names just hide what the values mean.

I'm renaming to match GestureDetector's own conventions: e, e1 and e2 for the events; velocityX and velocityY in onFling; distanceX and distanceY in onScroll; handled for onDown's result. The fling bounds become maxY and minY, because they are the last two arguments to fling, the minimum and maximum Y. The constructor parameter becomes wheel and is assigned with this.wheel. I'm keeping the if/else form instead of folding it into ternaries or an early return, so the logic reads the same and stays easy to compare. The static-helper access pattern on WheelView also stays as is. Restructuring it would be a separate change.

I need to be careful that every use of the old float now maps to the right new name. f1 is the Y component in both callbacks, so it becomes velocityY and distanceY, and the casts and the division by 2 stay as they are. WheelScrollHandler gets the same treatment, with currY and delta, and any further call sites probably need a look. No behaviour changes, so existing wheel scroll and fling tests should pass unmodified. A useful check would pin the fling bounds in cyclic and non-cyclic modes, and confirm onDown returns true only while scrolling.